When deleting a credential from its details screen while the cloud cannot be reached, the user gets a generic "could not be deleted" failure. The UI cannot tell this apart from other errors, so it never shows the cloud-connection message. An unreachable cloud during delete should surface as a network failure, so the usual connection error appears and the credential is kept.

Today, deleting a credential chains the cloud delete (or a completion or error, depending on the JWT outcome) into the local `deleteMobileCredential`. Any error is wrapped in a plain `Exception("The credential could not be deleted", e)`. That wrapper hides the cause. A caller that checks for a network failure to pick the connection message probably never matches. The cause can be an `IOException` from the network call, or an `AuthenticationTokenError` whose code is `NETWORK_ERROR` when fetching the token fails. In both cases I want to pass a `CloudNetworkConnectionError.NetworkFailure(e)` to `onCredentialDeleteCompleted`. All other errors keep the generic wrapper, and the listener still gets null as the credential. Because the cloud step runs first and fails, the local delete never runs, so the credential stays in the list.

I'll extend the comment to say this. A test should stop the fake cloud, remove the credential from the details screen, and check two things. First, the next dialog shows `error_cloud_connection_error`. Second, the credential list still holds that credential. The existing click sequence goes into a shared helper.